Parameter and field names around the install and download paths don't match what they carry. The install's "write" flag decides 4 KiB partition alignment and its "delay" is the first sector. The download's "path", "name" and "timeout" actually hold the URL, the destination path and the expected size. Rename them so each says what it means, keeping behaviour identical.

In UsbImageWriter, writeImage takes a Boolean named write and passes it to writeImageCoroutine. There it only controls alignment. It goes to MbrTable.firstSector, and it picks whether isoFirst is rounded up to a multiple of 8 sectors or placed right after the EFI partition. The KDoc already says "[write] aligns both partitions to 4 KiB", so the name misleads anyone reading a call site like write = align in DiskTest. I'm renaming it to align in the public signature, the private coroutine and the doc. Because callers use named arguments, every call site has to change too. That means LongProcessStarter, which reads args.delay and args.enabled today, and the test.

The same confusion runs upstream in ProcessManager. MaintenanceTask's enabled and delay become align and start, matching writeImage's start parameter. DownloadTask's path, name and timeout become url, path and size. I'm adding url rather than repurposing path so each field holds one thing. MultiOsRunner.runDownload then reads args.url, args.path and args.size. The KDoc on launchUpdate names the defaults, so it needs updating as well. Behaviour should not move at all. The existing DiskTest loop over align true and false should still pass unchanged apart from the argument name. Callers of launchDownload are probably positional, so their argument order still needs a look.